After you edit a value in the property table of the graph editor and then click on the canvas, Ctrl+C, Ctrl+V and Ctrl+X no longer copy, paste or cut shapes. The keyboard focus stays in the table, so the keys never reach the 編集 menu. Clicking the canvas should give it the focus so the shortcuts work again, and a UI test should cover this.

The problem sits in GraphEditPanel. jPanelCanvas_mousePressed only records pressX, pressY and lastX. It never asks for the focus, so after a property edit the JTable keeps it and eats the Ctrl key strokes. I'll make the canvas call requestFocusInWindow at the start of the press handler. That is a smaller fix than rebinding the shortcuts on the table or registering them as window-wide input maps.

The test needs the whole application running: a real frame from LikeGraph.main plus a real focus owner. GraphEditPanelTest already looks up the showing frame inline, so I'll pull that into a shared Ui.start(File) and reuse it there. Focus moves asynchronously and never on the EDT call itself, so I also need a helper that polls the KeyboardFocusManager until a predicate accepts the owner. It gives up with an AssertionError after 100 tries, 100 ms apart. The test should first wait until the table holds the focus. It then clicks the canvas and waits for the focus to leave the table. Finally it sends Ctrl+C, V, V, X to the new owner and expects "canvas1 rect1 rect2".